On the online lyrics screen, saving lyrics into the audio file looks wrong when the lyrics service returns only synced (timestamped) lyrics and no plain text. Only plain lyrics are written into the file's tag. In this case nothing real is saved, yet the user can apparently still be told the save succeeded. The user should get no success message, and the lyrics already in the file should stay untouched. Otherwise people believe their files now hold lyrics they never received.

The save-to-file flow in ActivityLyricsOnline starts with saveToAudioFileClicked, and the write probably happens after onActivityResult comes back with request code 1240 and RESULT_OK. Only the plain-text form of the lyrics goes into the LYRICS tag. When the service returns a synced .lrc body with no plain text, the save path probably has nothing to write. It may still fall through to the toast built from R.string.lyrics_saved_successfully. It may also overwrite the existing tag with empty content. I still need to look at how the activity decides what the plain lyrics are and where it shows the toast, and then have it skip both the write and the success toast when no plain text is available.

I'm adding a regression test for this in ScreensMainTest, which has no new code file to go with it. The service is stubbed with "Ann - Alpha.lrc" holding "[00:01.00]first line". The Alpha.wav file is pre-tagged with LYRICS "la la la". The test plays that track, opens the online lyrics screen, waits, clicks save, and delivers the activity result. After that it checks two things.

The first check is that the latest toast is not the saved-successfully string. I use ShadowToast with assertNotEquals so the test doesn't depend on which failure message, if any, gets shown. The second check rereads the file and confirms the tag is still "la la la", which proves nothing was overwritten. Together these pin down the real contract without tying the test to a particular error text. The earlier test, which stores synced lyrics in the app's own store, still covers the synced path.